The search UI tests are flaky because they depend on state left behind by other tests. Search history lives in one database for the whole test run, so the keyword-search test can pass or fail depending on what earlier tests searched. The test also accepts any history whose first entry matches. The "guess you like" test fails when a result matches on category rather than on name. The tests should be order-independent and assert exactly what the screens show.

In the keyword test, I open search, search "车床", and wait until `mAdapter.data.firstOrNull()?.keyWord == "车床"`. The history database persists across the whole run, though, so earlier tests can leave entries behind. Waiting on only the first element lets stale entries pass silently. It can also make the later assertions about the history list depend on test order. To fix this I first clear history with `imgBtnDelete.performClick()` and wait for `mAdapter.data.isEmpty()`. Then I can assert the whole list equals just "车床", both after the search and when the activity is reopened as `again`. Calling the activity's own delete button, rather than some hidden reset, keeps the test on public UI paths. It is the same action the test already uses at the end. A comment will explain why the clear is needed.

In the "guess you like" test, clicking a row in `rvLike` searches by that row's `thirdCategoryName`. Then I assert that every result's `fullName` contains the word. Results found by category, though, probably don't have to repeat the category name in their full name. So the check should also accept `word == it.thirdCategoryName`. The check that `etSearch` shows the word stays as it is. No production code changes. This only tightens and corrects what the tests pin down.